The registration verification presenter and many other presenters subscribe to repository calls through the unclear `k.k_2` subscriber type. They should use the standard RxJava `Subscriber` from `rx` instead. That keeps subscriber code readable and consistent across the app's presenters.

Right now VerifyIDPresenter passes an anonymous `k_2` to the `.a(...)` call that follows `registerStep3Za(usr, code)` and the loading-indicator hooks. Its `onNext` casts the incoming object to `BasicResponse`. `k_2` is an unclear name for what is plainly a subscriber. Other presenters use the same pattern: CodeConfirmPresenter, EditAvatarPresenter, JackpotsPresenter, AccountPresenter and more. So I'm switching all of them to `rx.Subscriber` rather than wrapping or aliasing `k_2` per file. That way every presenter reads the same way, and each `.a(...)` call takes a normal Subscriber.

In this file I drop the `k.k_2` import, add `rx.Subscriber`, and keep the raw, non-generic form so the `onNext(Object o)` signature and the cast stay as they are. The `k.Subscription` import stays. I still need to check that `.a(...)` on the returned observable accepts an `rx.Subscriber`. A test should confirm that a successful step-3 response still reaches `onNext` and the view, with the loading indicator toggled on and then off.